The share manager still takes the old plugin descriptor when it is initialised. The other managers, including the new update, asset-pack and report managers, now take the newer action descriptor and read its handler. Because of this mismatch, the code that loads plugins cannot hand the same descriptor to every manager, and sharing stays tied to the old type. Share setup should accept the same descriptor as the rest, read the plugin from it, and behave exactly as it does today. Share plugins should keep loading and receiving their parameters.

At the moment `ShareManager.initPlugin` takes a `PluginInfo`. Its dispatch loop checks whether `pluginInfo.getPlugin()` is an `ActivityPlugin`. On the matching path it casts that object and stores it in `this.plugin`, then calls `init` with `pluginInfo.getParams()`. Any exception from that cast or init is caught and logged. `GdprManager`, `WebPlugin`, `CrossManager`, `CloudManager` and `GameServiceManager.init2` are moving to `ActionDescriptor`. The new `UpdateManager`, `PadManager` and `ReportPluginManager` are written against `ActionDescriptor.getHandler()` from the start. If share is left on `PluginInfo`, the loader has to keep two descriptor types alive just for this one manager.

The narrowest fix is to change the parameter type to `ActionDescriptor` and swap both `getPlugin()` calls for `getHandler()`: the one in the `instanceof` branch and the one in the cast. `getParams()` keeps its name on the new type, judging by the new managers. I keep the parameter name `pluginInfo` so the body and the existing doc comment still read the same. I leave the scrambled state strings and the switch cases alone, because the control flow should not change. Rewriting the method into the plain form the new managers use is tempting, but that would go beyond a type migration. It belongs in a separate change if anyone wants it.

On edge cases, the `instanceof` check runs inside the switch and outside the try. So a null descriptor still fails before the catch, just as it does now. The descriptor must be non-null, as the `GameServiceManager` comment also says. A handler that is not an `ActivityPlugin` still takes the other state path and leaves `plugin` untouched.

Every caller that builds a `PluginInfo` for share needs to build an `ActionDescriptor` instead. I still need to check whether `PluginInfo` has any users left after all the managers move, and whether it can go. A test should cover three cases. A descriptor whose handler is an `ActivityPlugin` ends up stored, and its `init` gets exactly the descriptor's params. A descriptor with a different handler leaves `plugin` as it was. An `init` that throws does not propagate to the caller.